In the arena rank panel, the cooldown countdown beside 冷却时间: does not show properly. The reward line also wraps badly, so a reward count can break across the label's edge. The countdown should be visible and readable, and the reward list should start on its own line so no number is split.

In RankPanel, the cooldownBar CountdownView is set up with setTextSize(-1) and setTextColor(20). The two arguments look swapped. A text size of -1 gives nothing usable to draw, and 20 as a colour is fully transparent. The view also never gets a height, so it probably collapses. My fix is to swap the arguments to a size of 20 and a colour of -1 (white), and to call wrapHeight so the bar sizes itself to its text. Giving it a fixed height instead would break if the text size changed later.

For the rewards, both places that build the text append "第N名奖励," straight before the block names and counts. The label wraps wherever it runs out of room, so it can split a count. I add a newline after 名奖励, in both builders and keep the example comment in sync. The test should check that the CountdownView's bounds height is above 10 and that the joined panel texts contain "名奖励,\n".